InsertAdLoader imports DislikeListener under the alias SelectListener. The listener field and the anonymous listener passed to setDislikeListener then show a different type name from the real interface. Readers and searches can't connect them easily. The loader should use the interface's actual name everywhere.

Right now the loader imports DislikeListener with an "as SelectListener" alias. It then types the private selectListener field and the object passed to data.setDislikeListener as SelectListener. That compiles, but setDislikeListener plainly expects a DislikeListener. A search for the real interface name misses these uses, and the alias hints at a second listener type that doesn't exist. I'll drop the alias and refer to DislikeListener directly in the field type and in the anonymous object that overrides onCancel and onSelected(index: Int, value: String).

I'm keeping the field name selectListener. Renaming it adds churn and doesn't affect the type confusion. Other places may use the same alias; those still need a look, but this file needs nothing more. Behaviour is unchanged, so compiling is the test. I'd also check that dislike selection still reaches onSelected as before.